The generated Gson adapter for ThreatDetectionRequest does not build against the real Gson library. It should compile and keep its current behaviour. customerId must still be read through Gson's Integer adapter so the value parses as a number. An explicit null must still clear the field.

This adapter extends TypeAdapter and probably works with JsonReader, JsonToken, JsonWriter and a Gson instance, but the file imports nothing from com.google.gson. For customerId it builds a token with `new TypeToken<>(Integer.class)`. Gson does not offer a public TypeToken constructor that takes a Class, so that expression fails to compile even once the imports are in place. The public factory TypeToken.get(Integer.class) gives the same token. I prefer it over an anonymous `new TypeToken<Integer>() {}`, which would add a class for no gain. I also keep the getAdapter(TypeToken) call rather than switching to the Class overload, because the sibling adapters use the same form. Those siblings, such as the Boolean field in VoteReceiptConfiguration, need the same token fix and imports.

The null branch and the peek check are untouched. A test should confirm that a numeric customerId deserializes to an Integer and that an explicit null sets it to null.